The SDK's error dialog handler still implements the old dialog interface. It overrides show with an onRetry callback and uses the old AppTheme and LocalSdkStrings names. The host app now expects an error dialog provider with an ErrorDialog composable whose second action is called onConfirm. The SDK theme and strings have also been renamed, so the handler no longer fits what it plugs into. Please bring it in line so it implements the current provider contract under the current theme and strings names. Its behaviour must stay the same: localized fallback text for a null title or body, and a button shown only when its callback is present.

SdkErrorHandler is a Material AlertDialog wrapped in the SDK theme. A null title or body falls back to a localized default. The confirm slot shows a Retry-labelled button only when onRetry is non-null. The dismiss slot shows a Dismiss button only when onDismiss is non-null, and onDismissRequest calls onDismiss if one is given. The class implements ui.DialogContent through an override named show. It resolves strings via localizedString(LocalSdkStrings, …) inside AppTheme.

The contract it implements has moved. The interface is now privevio.ErrorDialogProvider, and its composable entry point is ErrorDialog with an onConfirm parameter. The SDK theme package also exposes SdkTheme and SdkStrings now, matching the sweep elsewhere, where InfoHeaderWorkout switches from LocalLocalization to SdkStrings. So this is a rename-level migration. I keep the override's parameter order and nullability exactly as they are, and I don't add adapters for the old names. A shim would keep two dialog contracts alive for no caller.

I rename onRetry to onConfirm but leave the button label on LocalizationKey.ErrorDialogRetry. Only the callback name changes, so users still see the same localized text; relabelling would be a separate decision. The localization keys for title, body and dismiss also stay as they are. The null-dismiss edge case is unchanged: onDismissRequest invokes onDismiss only if present, so a dialog without onDismiss cannot be closed by tapping outside or pressing back. That is existing behaviour, and I keep the comment describing it.

Call sites that handed this handler to a DialogContent slot, or called show, probably need updating to the provider type. I still need to check where SdkErrorHandler is registered. A test should render ErrorDialog under each combination of null and non-null callbacks. It should assert that each button appears only when its callback is given, that the confirm button calls onConfirm, and that a null title or body shows the localized defaults resolved through SdkStrings.